LoginActivity uses local variable names that are misleading or cryptic. The "recharge" intent extra is read into a variable called isChange, even though it holds a string and is about recharge, not change. The settings instance is held in st, the Linphone core in mCore (a member-style prefix on a local), and the registration intent in intents. Anyone reading the back-press, view-setup and login-success code has to decode these names. I want the names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now LoginActivity reads the "recharge" extra in two places: the back-press handler and view setup. Both store it in a String named isChange and compare it with "true". In the back handler, "true" calls super.onBackPressed() and anything else shows the exit dialog. In view setup, "true" hides topBar and termsContainer and shows versionText. The login response handler runs on a 200 or 401 response. It fetches CoreSettings.instance() into st and LinphoneManager.getCore() into mCore. It returns early if st is null. If mCore is non-null, it resets log collection, clears the default proxy config, auth info and proxy configs. It then enables registration, toggles network reachability false then true, saves settings, stops CounterService on a best-effort basis, starts RegisterActivity through a variable named intents, and calls finish().

Nothing here is broken. The problem is readability. isChange looks like a boolean but is a String, and it names the wrong concept. mCore looks like a field although it is a local. st and intents tell the reader nothing. I am choosing plain descriptive names: recharge, settings, core, intent. The same cleanup is happening elsewhere, for example LinphoneLauncherActivity's enableOnlyCodecs now uses core, so the project stays consistent. I am deliberately not rewriting the logic. The try/catch around getExtras().getString("recharge") relies on a NullPointerException when the bundle or key is missing, and the comments document that fallback. Changing it to a null-safe comparison such as "true".equals(...) would be a separate, behavioural change, so I leave it for another time.

The edge cases I must keep intact are exactly those paths. A missing extra still lands in the catch and leaves the default visibilities. A null settings instance still returns early after the progress dialog has been dismissed. A null core still skips both core blocks. The order of the calls, including the reachability toggle and the save before navigating, must stay the same. I need to check that no field or other local in LoginActivity already uses the names settings, core, intent or recharge, so the new names don't shadow anything.

No other code depends on these names because they are locals, so nothing else needs to change. A test would only need to pin down existing behaviour: back with recharge "true" versus absent, the visibility toggles, and a successful login opening RegisterActivity and finishing the login screen.